When a user's phone is locked while they sit in a speed audio live room, the server may drop them from that room. On unlock, the live screen stays open as if they were still in the room. The screen should recheck their room status when the device is unlocked and close if the server no longer has them in the room.

Today SpeedAudioLiveActivity registers network and app-status listeners in its setup path and unregisters them on teardown. Nothing reacts to the screen being unlocked, so a user the backend removed while the phone was locked keeps a stale room open. I'll call a screen-change setup right after initData, so a receiver hears Intent.ACTION_USER_PRESENT and checks with the server whether the user's room still matches. The teardown path must unregister that receiver next to the other listeners, through screenListener's context and screenReceiver, or the activity leaks it. How the check compares the server's room id still needs a careful look.

The test pins the main case. A second user signs in and opens a room hosted by someone else, and the test waits until HeartbeatHolder.roomId matches. It then sets that user's enterRoomId to "0" in the fake backend, broadcasts ACTION_USER_PRESENT, and expects the activity to start finishing.